The notification service stops checking for notifications forever when a stored schedule is malformed, for example a first entry with no colon or a value that is not a number. One bad record kills the background polling with no way back short of restarting the app. Separately, each time the service is started again, the earlier polling thread keeps running beside the new one, so polling piles up across restarts. Wanted: a bad schedule should just be skipped, with polling carrying on, and a restart should leave exactly one polling thread alive.

Right now onStartCommand checks whether checkNotifThread is alive and, if it is, sets RUN_FLAG to false. On the very next line it sets it back to true before starting a new CheckNotifications thread. The old thread almost certainly never sees the false value, and RUN_FLAG is not volatile anyway. So the old loop carries on and every restart adds another poller. Inside run, the only way out of the loop is RUN_FLAG going false, and an InterruptedException from the sleep is only printed.

The second problem is in the schedule parsing. The content is split on ";" and the first piece on ":". Then arrEvery[1] is read and passed to Long.parseLong. A first entry without a colon throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. The same can happen with arrTime[1] and Integer.parseInt for the time entry. Nothing catches these inside the loop, so the exception escapes run and the polling thread dies.

For stopping the old thread I don't want to keep using RUN_FLAG. Both the old and new threads read the same field, so there is no way to stop one and keep the other through it. I could add a per-thread flag, but interrupting the specific old Thread object is more direct. So onStartCommand will call interrupt on the old thread when it is alive. The catch around Thread.sleep will return instead of only logging. If the interrupt lands while the thread is doing its DB work rather than sleeping, the interrupt status stays set, so the next sleep throws at once and the thread still exits after finishing that pass. I'll still mark RUN_FLAG volatile, since it is read from a background thread and written from the service.

For the parsing, I'll wrap the whole block from the split through the hour comparison in a try that catches RuntimeException and prints it. That covers both the index and number-format cases, and the time entry as well as the interval. A malformed record then simply isn't treated as due: SHOW_NOTIF is not set by this block, and the loop moves on to the logging and the sleep as usual. I'm deliberately not validating each piece by hand. The try keeps the existing logic intact, including the odd 36000 multiplier and the 12-hour Calendar.HOUR comparison. Those are separate matters and stay as they are.

Other parts of the loop, such as the DB reads, stay outside this try. If they can throw, the thread would still die, but that is not what is being reported here. The interval value is still only logged, as before.

A test should store a schedule like "every;time", where neither entry has a colon. It should start the service and give the first thread time for a pass, then assert that the thread is still alive, meaning it survived the bad record and went back to sleep. Next it sends a second start command and waits briefly, asserting the first thread has ended and the service's current checkNotifThread is alive. That needs the test to read checkNotifThread from the service instance, so its visibility has to allow that from the test package. The existing tests for due and not-due schedules should keep passing. The store helper will take the schedule string directly, so it can produce both good and bad records.